The marketing entry screen's dialog setup still casts the result of findViewById to SearchView for the customer-name and state-name search boxes. Lint flags these casts as redundant. They add noise and keep this screen out of step with the cleanup going on across the marketing screens and adapters.

In the customer-name dialog, searchView_cutname is assigned by casting dialogCustName.findViewById(R.id.searchview_custname_mark) to SearchView. In the state-name dialog, searchView_state gets the same cast on dialog_statename.findViewById(R.id.searchview_statename_mark). Right next to that, listView_statename is already assigned from the same dialog with no cast. So this file is inconsistent with itself. The casts are redundant because findViewById is generic and infers its return type from the target field. I drop just these two casts and leave the rest of the dialog setup alone.

Behaviour should not change. The inferred type is whatever the fields are declared as, and there is still a checked cast at runtime. The one thing to confirm is that both fields are declared with the same SearchView type, support or framework, that the import resolves to. Otherwise the mismatch would surface in a different place, so a compile check is the real test. A quick manual check should show both dialogs still open and still filter as the user types.